The goods detail screen decides partner-specific behaviour by comparing the partner state against a bare 21, and decides whether to show the "copied" toast by comparing the clipboard callback mode against a bare 1. These numbers say nothing about what they mean, and if the partner state codes or clipboard modes are ever renumbered, this screen silently drifts out of step. Please make these checks refer to the meanings the partner and clipboard utilities define, so the screen stays correct alongside them. Nothing a user sees should change.

Two places in GoodsDetailActivity read DaogouPartnerUtils.partnerState(activity) and branch on daogouState >= 21. The first switches the commission layout to wrap-content and fills in the share-commission texts. The second, in the commission tips click handler, sends state 21 and above to the "/help" page with id 1001 and everyone else to the partner apply page. Two clipboard callbacks, one for the goods name and one for the description, show a success toast only when mode == 1 and the copied text is non-empty. In each case the number stands in for a concept owned by another class, which is the whole problem.

My plan is to compare against DaogouPartnerUtils.STATE_LINKED and ClipboardUtils.MODE_COPY instead of redefining the values locally. A private constant in this activity would look tidier, but it would still be a second copy of a value owned elsewhere, and it would drift if the utilities changed. Before switching, I need to confirm that STATE_LINKED really is 21 and MODE_COPY really is 1. If either is different, this stops being a rename and starts changing behaviour. I keep the >= comparison exactly as it is, so the state-20 and below-20 branches, including non-positive values, still fall where they do now.

The clipboard comment says "mode 1", so I rewrite it to say "copy". The two partner-state comments still describe the bands as "21 and above" and "exactly 20". Those remain accurate, so I leave them alone. Other screens probably compare partner state or clipboard mode the same way and may deserve the same treatment, but that needs a separate look rather than being folded in here.

Behaviour should be identical, and a test should pin that down. For partnerState 20 and 21, it should check which tips destination is chosen: 20 goes to the apply page, 21 goes to the help page. It should also check which commission texts appear at 20, 21, 0 and -1. For the clipboard callbacks, a copy with text should produce the toast, while a copy with empty text, or a mode other than copy, should not.